The MPIN login screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system restores the fragment through its no-argument constructor. The context, activity, BaseActivity and Util values then stay null, and the screen crashes. The screen should survive being restored and keep working.

Right now LoginMPinFragment gets its context, activity, baseActivity and util_ only through the four-argument constructor. onCreate builds the DBHelper from that stored context. The system can only rebuild a fragment with the no-argument constructor, so after recreation all four fields are null. The DBHelper is then built with a null context, and every later step uses these values without null checks. The cause is that the fragment depends on constructor state that Android never restores.

I won't rewrite every caller to use a factory with arguments. Instead I take the values from the host when they are missing. In onCreate I build the DBHelper from getActivity(), which is always attached by that point. In onCreateView, if context is null, I cast getActivity() to BaseActivity, use it for context and activity, and read util_ from baseActivity.util_. The cast assumes the host is always a BaseActivity, which is probably true for this login flow but worth confirming. It also assumes baseActivity.util_ is set before the fragment's view is created; that still needs a look. The constructor comment should describe restoration too. A test should recreate the activity while this fragment is showing and check that the view inflates and the IMEI and permission path runs without a NullPointerException.